The transporter-details callback in the fragments package is hard to read and review. It passes bare numbers where Android offers named constants. It calls requestWindowFeature with 1, and a comment has to explain that this means no title. Its toasts pass 1 as the duration. It also casts every findViewById result explicitly, and it pulls the response body into a local before it knows whether the status is 200. I want this callback tidied to match the other dialog and callback classes being cleaned up. Behaviour must stay exactly the same: the same dialogs, the same messages, the same toast length.

The callback has two paths. On failure it dismisses the progress dialog if it is showing. It then builds a Dialog from dialog_demo with an error header and the error_msg text, wires dialog_ok to a retry listener and dialog_cancel to an exit listener, and blocks back presses and outside touches. On response it dismisses the progress dialog in the same way and branches on response.code() == 200. For 200 it decrypts the body and reads IsValid and IsAuthorisedOwner. It may log out and finish the affinity, and otherwise it toasts the server Message. A JSONException shows the generic error toast. Any other status shows the same dialog with a header like "Not Found - 404".

Nothing here is functionally broken. The problem is that the code says less than it should. requestWindowFeature(1) and Toast.makeText(..., 1) depend on the reader knowing that 1 is Window.FEATURE_NO_TITLE and Toast.LENGTH_LONG. The existing comment only exists to explain the magic number. The casts on findViewById are leftovers. With a current compile SDK, findViewById is generic, so assigning to a TextView or Button infers the type. Where the result is only used to call setOnClickListener, a plain View is enough and no cast is needed.

So I will import android.view.Window, use Window.FEATURE_NO_TITLE in both dialogs, and use Toast.LENGTH_LONG in all three toasts. I will drop the redundant casts, and I will reword the comment so it still says FEATURE_NO_TITLE must come before setContentView without mentioning the number. I will keep the cast on the header line, because there setText is called directly on the expression and a View has no setText. I will also inline response.body() into decryptResponse and remove the JsonObject local, since only the 200 branch uses it. Reading the body lazily is no different, because Retrofit's body() just returns the already-parsed object. Removing that local may leave the JsonObject import unused. That needs a look, and if nothing else in the file uses it the import should go.

I considered a shared helper to build the error dialog, because the failure path, the non-200 path and the offline dialog in the click listeners are nearly identical. That would be a larger refactor with its own risk. The sibling classes (SendLoadPostCallback and the two click listeners) are getting the same constant-and-cast cleanup, so I am keeping this class in step with them rather than diverging. Consolidation can come later.

Edge cases: the generic findViewById inference needs the project's compileSdk to be 26 or higher. That is probably true already, but I should confirm it in the build file. The constants are compile-time ints with the same values the literals had, so the bytecode behaviour is unchanged. Response bodies can be null on error statuses, but the body is only used inside the 200 branch, as it was before. The values are identical, so the app behaves exactly as it did.

For verification, a test or manual check should confirm a few things. On failure, a title-less dialog appears with the error header and working retry and exit buttons, and it cannot be dismissed by back or an outside tap. A non-200 response shows "message - code" in the header. A 200 response with IsAuthorisedOwner false logs out, shows a long toast and finishes the affinity. Malformed JSON produces the long generic error toast. The build should also compile without unchecked or redundant-cast warnings in this class.